Mercado Livre syncing has two problems. When the marketplace refuses to return one of the account's shipments, linking the account or syncing ends with the "Nenhuma nova encomenda" dialog. The user is told there is nothing new when the sync actually failed. They should see the sync failure message instead, "Houve uma pequena falha ao sincronizar com o mercado livre! Tente novamente...", so they know to try again. Separately, the scheduled background update should include the marketplace check and notify the user when a marketplace package changes, for example when it is delivered. Both need tests.

In the Mercado Livre tests, every test that tweaks the fake marketplace data reads the JSON file, edits it and writes it back, with the same Gson and Files boilerplate copied each time. I am about to add two more tests that edit the shipments object, so I will pull that into a `store()` reader and a `save(JsonObject)` writer. `addOrder` and `anAccountWithoutOrdersSaysSo` will use them too.

The first problem is how a refused shipment is reported. An account with no orders correctly ends in "Nenhuma nova encomenda". But when the order exists and its shipment lookup fails, the sync probably treats the failed lookup as "nothing to add" and reaches the same dialog. The fix belongs in the sync code, which I still need to trace: a failed shipment request has to be reported as a sync failure, not quietly dropped. The test removes shipment 4000000001 from the fake store and links the account. It then waits for the coordinator layout to show the failure text, and checks that no dialog shown along the way contains "Nenhuma nova encomenda". Checking every shown dialog, not just the latest one, means a "nothing new" dialog that appears first and is then covered by the error still fails the test.

The second problem is the scheduled update. `AtualizadorEncomendasWorker.runUpdateTask` currently starts an `UpdateTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and returns at once. So anything that depends on the update finishing can run too early. That probably includes the marketplace part of the update and the notification for a changed package. I will make it block on the task's `get()`. That is simpler than adding callbacks and matches the worker's own contract, since a Worker's `doWork` is expected to finish its job before returning. The catch is that `get()` throws checked exceptions, so `runUpdateTask` will declare `throws Exception`. Every caller then has to handle or rethrow it, and I need to check each call site in the app. Blocking is only acceptable off the main thread, so I also need to confirm nothing calls it from the UI thread.

The second test links the account and then marks shipment 4000000001 as delivered by adding `date_delivered` to its status history. It calls `runUpdateTask`, settles, and expects exactly one notification whose title is "Fone de ouvido sem fio". Asserting the count as well as the title catches duplicate notifications and notifications for packages that did not change.

Other tests are affected by the blocking call. The RefreshTest case that runs the worker no longer needs to settle after `doWork`. PackageActionsTest can call `runUpdateTask` directly and count on the stored data being updated when it returns.